The report page reads its caller's parameters from a shared static slot every time a callback fires. If a second report page is started before the first one returns a result, the first page's result goes to the second caller's listener. Also, when the page is re-created in a fresh process, nothing is staged there and the page breaks. Each page should deliver its results to the caller that opened it, and a page re-created with no parameters should simply close.

Right now the setup method sets `dimAmount` to zero on the static `pendingReport` and copies it with `ReportParams.from`. It then installs a listener on the copy. Each of that listener's three callbacks, `onReportResult`, `onWidgetAttached` and `onWidgetDetached`, looks up `DPReportActivity.pendingReport.listener` when it runs, not when the page is set up. `start` probably overwrites that static slot. So if a second page opens while the first is still live, the first page's callbacks reach the second caller.

The fix is to capture `pendingReport` into a final local at setup time. The dim tweak, the copy and all three forwarding callbacks then use that local, and each page stays bound to the params it was opened with. I could clear the static after reading it, but the local capture alone already fixes the cross-talk, so I'll keep the change small. The other gap is in `onCreate`. After the existing `isFinishing()` check, a process re-created from saved state has a null `pendingReport`, so `initViews` would hit a null. In that case I'll call `finish()` and return, because there is nothing to report with.

The test should do two things. First, reflectively null the static and confirm that a freshly built page is finishing. Second, open a page, start a second page with a different listener before the first form returns a result, and then fire the first form's `onReportResult`. Only "attached" and "result true" should be heard, and the first page should finish. The second page's close button should still finish that page.